The health page and movies page tests only check that the WebView was pointed at the expected file:///android_asset/ URL. They never check that the file actually ships in the app's assets. A typo or a missing asset could pass the tests and give users a blank page. The tests should fail when the target asset does not exist.

Today the oral-health test taps btnHealth, asserts that lastLoadedUrl equals the HealthInfoBaseUrl string, follows a link to gum.html and checks the recorded views. It does not confirm that the base URL resolves to a bundled asset. The movie test has the same gap for MoviesUrl. In the movie player test, each video URI is already checked by opening it through Host.app.assets after stripping the file:///android_asset/ prefix. That check is written inline, so it can't be reused elsewhere.

I'll move that check into the shared Issue6 test helper object as a small function that strips the prefix and opens and closes the asset, so a missing file throws. I'll call it after the URL assertions in both WebView tests, and have the player loop use it instead of its inline copy. The helper assumes the URL carries the prefix. If it doesn't, removePrefix leaves the whole string, and opening it will probably just fail, which still surfaces the mistake.